The Wi-Fi screen has no way to share the saved hotspot login with another device. Today someone who wants to sign a second phone or a friend's device into the hotspot has to read out or retype the login link by hand, which is slow and easy to get wrong. We want a "share by QR" dialog: it shows the hotspot login link as a QR code another device can scan, with the username written underneath so it can be read or copied. If the code cannot be generated, the dialog should still open rather than crash.

Right now this class only handles news JSON. parseItems reads the "items" array into NewsItem objects, fromJson reads one item, and toJson writes one back for NewsActivity. Nothing in the app turns the hotspot login link into something another device can scan. The Wi-Fi screen needs a ready-made Dialog it can show, built from a Context, the link and the username. I'm adding it as a static factory here, next to the other helpers, and documenting that in the header comment.

I'll build the view in code instead of inflating a layout, because the content is small: an ImageView for the code and a TextView for the username, stacked in a vertical LinearLayout with 16dp padding on the top and sides. I'll encode with zxing's QRCodeWriter at 240dp converted to pixels. Then I copy the BitMatrix into an RGB_565 bitmap, black for set modules and white for the rest. A per-pixel setPixel loop is not the fastest route, and filling an int array and calling setPixels once would be quicker. At this size the simple loop is fine. I'll wrap everything in MaterialAlertDialogBuilder with a title and an OK button, so it looks like the app's other dialogs.

The edge cases. If encode throws WriterException, I clear the image and still return the dialog, so the caller never has to handle a WriterException. The ImageView keeps its fixed size, so the dialog doesn't collapse. The username is centred and selectable so it can be copied, and an empty username just gives a blank line. The ImageView gets a content description so screen readers announce something meaningful.

Other things to check. The zxing core dependency needs a look to confirm the build actually includes it. The strings wifi_qr, wifi_qr_prompt_title and ok must exist in resources. The Wi-Fi screen still has to call the new factory with the saved link and username. A test should decode the rendered bitmap and get back exactly the link that was passed in. It should also check that the username text matches, and that a link the writer rejects with a WriterException still produces a dialog without throwing.